The VOD controller screen's seek bar misbehaves in three ways. It can show the wrong position when a video's duration changes. It stops updating after the screen goes to the background and comes back. A pending seek from the previous video can still fire after switching videos. All three should work correctly.

On each position update, the refresh code sets `vodSeekBar`'s progress before it sets the max. A SeekBar clamps progress to the current max. So when a new duration is larger than the old max, the position is cut down and the bar lags until the next update. Setting the max first fixes this.

`onStop` unregisters the listeners, which balances the registration in `onActivityCreated`. Nothing registers them again, so after stop and restart the fragment no longer gets updates. I'll re-register in `onStart`. I'll call `unregisterListeners` first so the first start, which follows `onActivityCreated`, doesn't register twice. That probably assumes unregistering is harmless when nothing is registered, which still needs a look.

On a non-null video change, only the progress is reset today. A delayed message 51 on `seekHandler`, plus its `seeking` flag and `seekPosition`, can carry an old seek into the new video. I'll remove the message and clear both fields.

Tests should cover three cases: a duration jump, updates after stop then start, and a video change in the middle of a seek.